The episode detail sheet's recomposition wrapper still calls the video sheet composable on its old holder class. Since the detail composables now live together in one place, the wrapper should call the sheet there, so the episode sheet builds and recomposes with exactly the arguments it was given.

EpisodeDetailWrapper captures everything the video sheet needs at construction: the container, nav state, meta preview, video, series name, progress, runtime, the choose, remove and watch callbacks, the changed flags and the defaults. When invoked with a composer, it sets bit 0 of the stored changed flags, passes them through s0.p_2.J, leaves defaults untouched, calls EpisodeSheet.VideoSheet and returns t9.x_2.a. The only problem is that call target, and its Javadoc, still name EpisodeSheet. I will point both at DetailComposables.VideoSheet and keep the argument order, the flag handling and the return value as they are.

I could leave a forwarding VideoSheet on EpisodeSheet instead. That would give the sheet two entry points, though, and EpisodeDetailContent is already moving its label and image-modifier calls to DetailComposables. So I will repoint the call directly. Any remaining callers of EpisodeSheet probably still need a look. A test should check that invoking the wrapper reaches the sheet with the same captured arguments, with bit 0 forced on in the changed flags and the defaults unchanged.